When the news fetch gets back a "message" array that cannot be parsed, the refresh and load-more paths in the health news screen do not report failure. They should report the failure the same way they do for other bad responses, so the UI can respond correctly.

Right now both the refresh and the append paths call parseNews on the "message" array. They then check that the list is non-null and non-empty before posting either the list swap or AppendNewsListTask and returning resultSuccess. If parseNews gives back null, which probably means a parse failure inside it, that null is treated the same as an empty list. The code then falls through to whatever the path returns after that check, and that may not be resultFailed. It also hides the difference between "no news" and "couldn't parse".

I'm adding an explicit null check right after each parseNews call that returns resultFailed. This matches the earlier guards in the same blocks that already return resultFailed. The existing non-null-and-non-empty condition can stay as it is, so empty lists keep their current handling. I still need to confirm that parseNews actually returns null on error; that may be part of the related changes. A test should feed malformed message entries through both paths and check that resultFailed comes back and no list swap or append gets posted.